The next-level gap for users at the top level should plainly be 0. Today that branch computes a threshold-minus-balance subtraction and clamps it. The comment also claims the gap is "never below 0", as if every branch were clamped. Readers are misled about how the gap is computed.

In nextLevelDistance, the top branch runs when history_balance >= LEVEL_FOUR and returns (int) Math.max(LEVEL_ZERO, LEVEL_FOUR - history_balance). In that branch the subtraction can only be zero or negative. Going by the comment's statement that the gap is never below 0, LEVEL_ZERO is 0, so the clamp always yields it. The result is correct, but the code suggests a real distance is being computed. The comment's "never below 0" reads as if every branch were clamped. Only this one is; the lower branches are positive because the balance sits below the next threshold.

I'll have the top branch return (int) LEVEL_ZERO directly. I'll rewrite the comment to say the top level gives 0 and the lower levels give threshold minus balance, truncated by the int cast. The 750.5 → 1249 and 0 → 100 examples stay. Tests should pin down a balance of exactly LEVEL_FOUR and one well above it both giving 0. They should also check 750.5 giving 1249 and 0 giving 100.